The view method that closes every open dialog is called `hideDialog`, but its command is already registered as "dismissAllDialogs". Callers are misled into thinking it hides a single dialog. The method should be named for what it does, consistently across all view state classes.

In `ScoreLikeOptionView$$State`, the override `hideDialog()` builds a `DismissAllDialogsCommand`. It runs `beforeApply`, returns early when there is no view, forwards the call to each view, then runs `afterApply`. The command's `apply` calls `view.hideDialog()`, yet the command tag is "dismissAllDialogs" with `OneExecutionStateStrategy`. Only the method name disagrees with the command. I'll rename the interface method to `dismissAllDialogs`, which is probably declared on a shared base view, and update both the override and the command's `apply`. The command class, tag and strategy stay untouched, so queued-command behaviour does not change.

Because the method is probably declared on a shared interface, every state class overriding it has to change together. That includes CompositionNavigationView, SetListOptionsView, PdfView, MetronomePopupView, SplashView and PencilConfigView. Some classes, such as SettingContainerView and AddAdvancedFilterView, use a `HideDialogCommand` tagged "hideDialog". There I'll rename only the method and leave their command names as they are. Concrete views and presenters that call `hideDialog` still need a look. A test should check that calling `dismissAllDialogs` on the state with an attached view forwards exactly once, and that with no view attached it forwards nothing.